The adapters and screens still reach the shared utility helper through several old package paths, such as com.norvirex.android.util, common.helper.app.utils and core.app.common.utils. They also call the image loader under two different names, setImageFromUrl and loadImageFromUrl. The helper now lives at app.util.AppUtils, and image loading has a single entry point named loadImage. The LookingFor list adapter and its siblings should compile against that one location and name, so the code no longer depends on stale paths and does not split across two spellings of the same call.

The LookingFor adapter imports AppUtils from com.norvirex.android.util. It calls AppUtils.setImageFromUrl in three places. One is the player photo: an empty profilePhoto still goes through the loader with default_player as the placeholder, size "m" and folder "user_profile/", while a non-empty one is loaded with -1 as the placeholder. Another is the optional typeIcon. The third is the three ball-type icons for tennis, leather and other, loaded from fixed resource URLs. It also uses AppUtils.isEmptyString. Sibling files use the same helper under other package names and under loadImageFromUrl. That suggests the helper has been consolidated into app.util, with one image-loading name, loadImage.

I keep this file's change as narrow as I can. I swap the import to app.util.AppUtils and rename every setImageFromUrl call to loadImage. Every argument stays as it is, in the same order: context, url, view, the two booleans, placeholder id, the false flag, the null, size code and folder. The arguments do not change, so the player photo, type icon and ball icons should render as before. The empty-photo path still resets the view through the loader with the placeholder, and the closeLoadAnimation and setGone logic is not touched. I am not folding the two photo branches into one call, because their placeholder arguments differ, and doing so would mean changing behaviour as well as the name. I also still need to check that loadImage takes exactly this ten-argument signature with the same parameter meanings. If its defaults or order differ, a plain rename would compile but load the wrong sizes.

The same rename has to land everywhere the old names appear. That includes MyLookingForAdapter, PostAdapter, ScorerLeaderBoardAdapter, which uses loadImageFromUrl, and EditSellerProfileActivityKt. That activity also moves to the renamed showProgressDialog, getSessionToken and PreferenceStore.putLong, and to relocated logger, imaging and callback packages. Any remaining reference to the old names would break the build, so a project-wide search for setImageFromUrl, loadImageFromUrl and the old package paths is needed. isEmptyString is still called through AppUtils in this file, so I need to confirm that app.util.AppUtils still provides it.

For testing, the build itself confirms the import and the rename. Behaviourally, I want a binding test on this adapter to confirm that an item with an empty profilePhoto still shows default_player. A non-empty photo should load into imgPlayer. ivTypeIcon should only be loaded when typeIcon is non-empty. The ball icons should keep their visibility as decided by ballTypeIds.